In numToUpper, the Chinese-digit lookup table and the digit character array have terse, misleading names, `u` and `str`, so the method is hard to read. Rename them to say what they hold, without changing how any number is converted.

Right now numToUpper builds a table of the ten Chinese numerals called `u`. It turns the int into a char array called `str`. Then it loops over the characters, parses each one back to an int and appends the matching numeral to `rstr`. The name `str` suggests a String when it is really an array of digit characters, and `u` tells the reader nothing. So I'm renaming them to `chineseDigits` and `digits`. That is a purely local rename inside one static method, so no callers need to change.

I'm deliberately not touching the logic: not the string concatenation in the loop, and not `rstr`. The doc comment notes that a negative number throws because '-' is not a digit, and that stays exactly the same. A test should confirm that a few values such as 0 and 105 map to the same digit-by-digit strings as before, and that a negative input still throws.